The chat photo screen repeats the same upload-then-post logic in both the permission branch and the pre-API-23 branch. Each copy builds its own FTP upload with an inline callback that posts the chat message only after the upload reports success, or shows "Upload failed". The copies have already drifted slightly, since only one carries the explanatory comment, and any future fix would have to be made twice. The behaviour should live in one place so that both branches share it. What users see should not change.

Right now both branches of the click handler in StartCamerachat do the same thing. They build a File under School_App named filenames + "_" + dates + ".jpg". They start an anonymous UploadFilechat on port 21 with ApiUrl.servers, unames, pswds and "/". In onPostExecute they call uploadass with that name if the result equals "1", or show a "Upload failed" toast otherwise. Then they call finish(). Only the permission-checked branch explains why the message waits for the upload. The logic is duplicated, and it is the kind of place where one copy gets fixed and the other doesn't.

I'll pull this into a private helper that takes the File and the final name string. It builds the same UploadFilechat subclass and keeps the same success check and toast. The name becomes a final parameter so the anonymous class can capture it, rather than rebuilding the string from filenames and dates inside the callback. I'll move the explanation into a doc comment on the helper. I considered passing only the name and building the File inside the helper, but the callers already build the File, and UploadImagechat builds its paths differently ("School_App/" with .jpg or .png). Keeping File and name as separate arguments matches how the sibling screen is being changed too. The File construction and the finish() call stay at each call site as they are.

The behaviour is meant to be identical. The message is posted only on a "1" result, a failure still shows the toast, and finish() still runs straight after the upload starts, as it does today. I'll leave that ordering alone. The same refactor applies to UploadImagechat, and its several inline copies get the same kind of helper. A test should check that uploadass receives the exact composed name on success, that a failure only toasts, and that both SDK branches produce the same outcome.